The layout code in NotTemplateFileDialog, and in the similar WarningDialog and NotDirectoryDialog, declares a GridBagConstraints local that is set to null and never assigned. It then reads anchor and fill constants such as WEST, BOTH, CENTER and SOUTHEAST through that null reference. This works today, but it reads like a null dereference waiting to happen. It draws static-access warnings, and it needs a comment to explain itself. I want these dialogs to express their layout constants plainly, with no change to how the dialogs look or behave.

Right now the constructor declares `GridBagConstraints gbc = null` next to `GridBagContainer c`. Every `add` call on `c`, `buttonC` and `mainC` then passes anchor and fill values written as `gbc.WEST`, `gbc.BOTH`, `gbc.NONE`, `gbc.CENTER` and `gbc.SOUTHEAST`. A comment admits that `gbc` stays null and that Java resolves static fields without dereferencing. So there is no runtime fault. The compiler binds `gbc.WEST` to the static field `GridBagConstraints.WEST` based on the declared type alone.

The issue is readability and tooling. A null local used with dot syntax is exactly what a reader or static analyser flags as a possible NullPointerException. Static access through an instance reference is a standard compiler and IDE warning. The code also needs an explanatory comment to talk the reader out of a worry the code itself creates. The variable has no other purpose, since no constraints object is ever built or passed.

One option is to keep a variable but initialise it with `new GridBagConstraints()`. That silences the null concern but keeps the instance-access warning, and it allocates an object for nothing. A static import of the constants would shorten the lines, but it hides where names like `WEST` and `BOTH` come from, and `WEST` could be confused with other classes' constants. I'll qualify every use with the class name, `GridBagConstraints.WEST` and so on, and drop the `gbc` declaration along with its comment. `GridBagConstraints` is probably imported already, since the local was typed with it. The `Insets` usage and the `GridBagContainer c = null` line stay as they are.

The risk is small but specific. The change must be purely mechanical, with each anchor and fill argument keeping its exact constant. The `tplLbl` row uses WEST with BOTH, and the `text2Lbl` row uses WEST with NONE. The buttons use CENTER with NONE, and the `buttonC` row in `mainC` uses SOUTHEAST with BOTH. The grid coordinates, widths, insets and trailing weight arguments must not move. A slip that swaps NONE for BOTH would compile fine and only show up as a stretched label or button, so I need to compare each call carefully.

The same pattern appears word for word in `WarningDialog` and `NotDirectoryDialog`, which also read NORTH for their `pathLbl` rows. I'll apply the same treatment there so the dialogs stay consistent. Other dialogs in the project may use this idiom too, and that still needs a search for `gbc.` across the codebase. This pass covers the three dialogs only.

For verification, the compiled bytecode should be identical in substance, since static constants are inlined either way. A snapshot-style check that builds each dialog and asserts the component positions and constraints (gridx, gridy, anchor, fill) of the labels and buttons would pin down that nothing shifted. At minimum, I'll open each dialog and compare its layout against the current behaviour, and confirm the build no longer reports static-via-instance warnings for these files.